The coverage status type that `CoverageHelper` uses carries an odd name, `CoverageHelper$CoverageStatus`. It reads like a compiler artifact and not a real nested type, so it is awkward to reference from Java code and confusing to anyone reading it. Callers should be able to write `CoverageHelper.CoverageStatus` with its UNCHECKED, PENDING and CHECKED values. Behaviour must stay exactly the same.

Right now `CoverageHelper` refers to a type spelled `CoverageHelper$CoverageStatus`. It does so when it records CHECKED, PENDING or UNCHECKED in preferences after a coverage response, and also in the parameter of `shouldCallCoverage`, which switches on UNCHECKED and falls through to false by default. A `$` in a Java identifier is legal but unclear, and it clashes with how the compiler names the class file of a real nested type. So I'll declare the enum as a public nested type inside `CoverageHelper` with the same three constants, and use the short name `CoverageStatus` within the class. I'm not introducing a separate top-level file, since the status only means something next to this helper.

Other code probably still uses the old name. The preferences class's `setCoverageStatus` and whatever getter it has, plus callers of `shouldCallCoverage`, need to move to `CoverageHelper.CoverageStatus`. The old standalone type should go so there aren't two enums. The preferences code also needs a look, because if it persists the status by enum name, keeping the constant names keeps stored values readable. A test should check that `shouldCallCoverage` returns true for UNCHECKED. It should also check that an open-country response stores CHECKED and a non-open one stores PENDING.